Starting a voice or video call from a chat's call item is broken: the click handler still uses the old call-manager permission check and the old conversation-member id accessor, which no longer match the current APIs. It also relies on a call-starting marker and a contact-picker entry point that are missing. Choosing an audio or video call from a conversation should work again, with the same permission scenes and member lists as before.

The handler has two paths. On the picker path it runs the call permission check with scene 5 for secret calls and 1 otherwise, then opens the contact picker with request code 115. On the direct path it builds `sessionWithoutSelf` by dropping the member whose id equals `AccountUtil.getCurrentVid()`, and collects every member's id into `userIds`. If any member's user `isWeixinXidUser()`, it checks scene 2 instead of 1, and it calls `startCall` only when that check passes. The logic is fine. The names are the problem: the manager's check is now `canStartCall`, and members expose `getMemberId()` instead of `getVid()`. I will update the call sites rather than re-add old-named aliases, so that only one name exists for each. The scene numbers, the branches and the use of the check's result stay exactly as they are.

The handler also needs `VoipCallParamUtil.startingCall`, which it sets to true just before `startCall`, and a seven-argument `ContactPickerResult.openContactPicker`. Both have to be added in their own files. The `VoipCallResultHandler` login change goes alongside. One thing to check is whether `getMemberId()` returns a primitive long. If it returns a boxed Long, `!=` would compare references and self would never be filtered out. Tests should cover several cases. Scene 2 is chosen when any member is a Weixin-xid user, and scene 1 otherwise. Self is excluded from `sessionWithoutSelf` but still appears in `userIds`. No call starts when the check fails. The picker opens with request code 115.